Two bugs in OAuth token handling. Decoding a scope-operations integer gives the wrong set of operations. A user who fails validation or is not in the organization still gets cached against the token key. The mask should decode correctly, and only verified users should be cached.

`getValue(int opsValue)` builds `new BitSet(opsValue)`. That constructor only treats the argument as an initial capacity, so every bit is clear and `inB.get(op.getValue())` is always false. No operation ever comes back from a non-zero mask. I want the integer's bits themselves, so `BitSet.valueOf(new long[]{opsValue})` is the right conversion. One edge case: a negative int sign-extends into the upper bits of the long. Those bit positions only matter if some operation value is 32 or more, which probably needs a look. A test should encode known combinations and check that the decoded list matches, including zero returning an empty list.

In the user branch, `loadUserToCache(key, user, String.valueOf(user.getZUID()))` runs after the `if` no matter what. If `IAMUtil.isValid(user)` or `doesUserBelongToOrg` fails, we still cache that user. If `user` is null, `getZUID()` would throw. Moving the call inside the `if` caches only a user who passes both checks. A test should confirm that an invalid user or one outside the org is neither cached nor throws.